The lambda class that renders ArrSettingsScreenTopBar from captured state no longer matches the types used by the rest of this package or by the function it forwards to. It still declares the Kotlin function interfaces and the Compose state, Composer, ColumnScope and lambda-implementation types. Sibling lambdas, such as the ones for ArrSettingsScreen, the logging center and the Radarr movie detail view, have been moved onto the package's own callback and state types. Please bring this class into line so that it builds against the current ArrSettingsScreenTopBar signature and keeps forwarding every captured value unchanged.

Today ArrSettingsScreenTopBarLambda implements kotlin.jvm.functions.Function3. It holds fifteen captured values: a title, the config, an accent long, the UiState, two booleans, and a set of Function0 and Function1 callbacks. It also holds a MutableState of actions and a ComposableLambdaImpl body. Its invoke casts the first call-time argument to ColumnScope and the second to Composer, unboxes the third to int, and hands everything to ArrSettingsScreenKt.ArrSettingsScreenTopBar. Nothing is computed in the class. It only stores values and forwards them.

The trouble is that the rest of the package has settled on its own set of types. The sibling lambdas now implement Function3Type or DualArgFunction, and they hold Function0Type, Function1Type and StateHolder fields. So ArrSettingsScreenTopBar probably expects those same types for its parameters, and this class no longer lines up with it. The invoke-time types change as well. The first argument becomes EditFormState and the second becomes mz0. The body becomes androidx.compose.runtime.internal.a. What mz0 and that a type stand for is unclear to me. I will follow the target signature rather than guess at them. LoggingCenterLambda still casts its second argument to Composer while this class moves to mz0. The two targets differ there, so I will check that mz0 really is what ArrSettingsScreenTopBar takes before relying on it.

I want to swap the declared types in place and keep the class a plain forwarder. I could instead keep the Kotlin interfaces and wrap or adapt values at the call site. That would add a second layer that every sibling lambda would also need, and it would break the one-to-one mapping between fields and target parameters. Matching the sibling files keeps all of these small classes consistent. With the new types the Kotlin and Compose imports are no longer needed, so I will drop them. The class doc and the invoke comment will be reworded to name EditFormState, mz0 and Function1Type.

The real hazard is order. onFieldChange, onTest, onNavigate and onHelp all share Function1Type. onBack, onSave and onReset share Function0Type. A swap among them would still compile, so the field order, the constructor order and the invoke arguments must stay exactly as they are. Only the types change. The casts in invoke also set the runtime contract. A caller that passes something other than EditFormState, mz0 and an Integer gets a ClassCastException, and a null third argument fails on unboxing. Every place that constructs this lambda has to supply the new field types. Those sites, and any other lambda in the package still on the old interfaces, still need a look.

A test should build the class with distinct stub callbacks and distinguishable values, including the accent long and the two booleans. It should call invoke with an EditFormState, an mz0 and an Integer. Then it should assert that ArrSettingsScreenTopBar receives all fifteen captured values in their declared order, followed by the three call-time arguments. Using a separate instance for each Function1Type and Function0Type field is what lets the test catch a swapped callback, which the compiler will not.